The DeviceDetail accessors carry generic names that do not match what they hold. getTitle returns the device id and getSubtitle the device name, so code that reads devices is hard to follow and easy to get wrong. The report settings screen should read devices through accessors named for their actual meaning.

Right now the report settings screen builds one row per DeviceDetail. It keys the excluded list on device.getTitle() and labels each row with getSubtitle() followed by the title. The disable-all path also pushes getTitle() values into selectedIds. Those values really are the device id and the device name. The comment even says the list is "keyed by device title", which shows how misleading the names are. The model is getting meaningful accessors such as getDeviceId and getDeviceName, and the RSSI adapter, the history screen and the bind adapter move over to them too. So this screen has to switch as well, or it will stop compiling once the old names are gone.

I'll make this a straight rename and keep the behaviour the same. The same values still key selectedIds, so exclusions that were already saved keep matching, and the row text keeps its "name, newline, id" layout. The local variable is still called title, and the comments still talk about titles; both probably deserve a cleanup later. A test should check that a switch is checked exactly when the id is not in the excluded set, and that pressing disable-all twice adds no duplicates.